The two query tests duplicate the same four-step setup: parse the scenario, build the full scenario and the interpretation set, then propagate the initial interpretation. They differ only in how far the set is expanded afterwards. I want that setup written once, with each test stating only how much expansion it needs. Then new query tests can reuse it and the copies cannot drift apart.

Right now queryIsTrueFalseOrUnknownOverTheModels parses SCENARIO with LogicParser over a ScanInputStream. It wraps the result in a FullScenario and builds an InterpretationSet from its context, internal and occdef. It calls ModelSetFinder.propagateInitialInterpretation, and finally ModelSetFinder.expandDestructively with -2. queryOnAnUnexpandedSetSplitsToDecide repeats the first steps verbatim but never expands. I'll pull this into a static helper that takes the expansion argument and returns the set. The first test passes -2, so its behaviour is unchanged.

The second test needs care. To keep one code path it will now call expandDestructively with 0 instead of skipping the call. I'm assuming 0 means "create nothing", but I haven't confirmed that expandDestructively treats 0 as a no-op, so I still need to check its handling of that argument. The existing assertion that set.nodes.size() is 1 is the guard. If 0 caused any expansion, that check or the UNKNOWN result for "[2] g" would fail. The alternative is a boolean or an optional expand step, which is clumsier. Passing the count straight through keeps the helper thin. No production code changes, and the test assertions stay as they are.